RemoteParkingInDialogViewModel_Factory cannot be built today. Its two provider fields for the driving-assist and error managers are non-final, and the class has no constructor that sets them, so nothing can wire the factory up. It also declares javax.inject.Provider, not the Dagger-internal provider type its sibling view-model factories are moving to. The factory should take both providers when it is built and keep them fixed afterwards, so the component can create it the same way as the other view-model factories.

Right now the factory holds drivingAssistManagerProvider and errorManagerProvider as mutable, unassigned fields typed with javax.inject.Provider. get() builds the instance from the driving-assist manager and then calls BaseViewModel_MembersInjector.injectErrorManager with errorManagerProvider.get(). Nothing ever assigns the fields, so get() would dereference null. A reflective or setter-based approach would be an alternative, but that leaves the fields mutable and diverges from the sibling factories such as StraightParkingViewModel_Factory and SummonModeViewModel_Factory. Those are being reshaped the same way: a public constructor that assigns final fields, and a static create(...) that forwards to it. Matching them keeps the calling code uniform. Moving the import to dagger.internal.Provider should also stay consistent, because the component code that calls create probably passes that type and will need a check.

The ordering matters. The error manager is injected after construction, and the existing comments already say the constructor must not use it. newInstance, which skips member injection and leaves the error manager unset, stays as is. A test should check three things. First, that create(a, b).get() returns a view model built with a's value and has b's error manager injected. Second, that each get() pulls fresh values from the providers. Third, that newInstance still leaves the error manager unset.